The Bull Run headless test carries its own copy of the boot-to-main-menu sequence and the whole new-campaign click path. That copy duplicates the shared campaign-start helper and is drifting away from it. Bull Run should reuse the shared path. That path needs to verify the boot screens, and it needs to stop at the briefing as well as at player control, so tests can inspect the briefing.

CampaignStart.toMainMenu builds the HeadlessGame, waits until the menu state machine exists and no fade is active, clicks "Ok", and waits for mode 0. The Bull Run copy also runs one frame and asserts that the screen is "LoadingState" and that the menu is in mode 9 before clicking "Ok". I'm moving those checks into the shared helper so every game's boot is verified the same way, and Bull Run's toMainMenu becomes a single call. newCampaignBattle currently runs all the way through: the first-run greeting if one is asked, the nation button, New Game, Private, the wait for MODE_GAME_BRIEFING, the first-level assertion, and then playToPlayerControl. Bull Run's test needs the GameState while it is still at the briefing, for example to check "Philippi" before playing on.

So I'm splitting the method. A newCampaign function stops at the briefing and returns the GameState. newCampaignBattle wraps it, keeps the getFirstLevel assertion, and then plays to player control. Bull Run passes nation button 0. It probably needs to click "Campaign" and wait for mode 1 first, and the greeting branch inside the shared helper has to cover its first-run name dialog. That is worth checking, since campaignStartsWithNameAndBriefing still asserts that the player name is "Tester". The unused TextField and ImageButton imports in the Bull Run test go away.